Cloud playback of historical clips has three problems. Clips stored with the newer ".ts3" and ".js2" extensions never show a cover image in the list or for the selected clip. A batch download stalls on any clip that is already saved locally and whose temporary copy already exists, so the rest of the queue never downloads. Cancelling a download, by pausing the screen or by opening a new event, deletes the local file of the clip that is playing instead of the partial file being downloaded. Covers should appear for every supported format, batches should finish, and cancelling should clean up the right file.

Covers are fetched by taking the clip's file name and swapping its extension for ".jpg". In this activity the same mapping appears in two places: the ternary chain run when the first visible item is set, and the if/else chain in the thumbnail path further down. Both know ".v6ts", ".ts2" and ".ts4", and send everything else through a replace of ".mAudioTS". A name ending in ".ts3" or ".js2" matches none of these. The ".mAudioTS" replace then does nothing and returns the clip name itself as the cover name, so the image lookup fails. I'll add ".ts3" and ".js2" branches to both chains and update the comment that lists the handled extensions.

I thought about pulling the mapping into one helper, or stripping whatever follows the last dot. But other code may rely on the ".mAudioTS" fallback acting as a catch-all, and the companion activity keeps its own inline chains. So I'll keep both chains inline and give them the same extension set. The companion activity is getting the same additions, plus ".ts4". The checks use contains, not endsWith, so in principle the order matters if a name held two of these substrings. Real clip names probably carry a single extension, so the new branches can go after ".ts4".

The batch-download problem is in the branch for a clip that is already local. It copies the file to FileUtils2.getTempPath(currentVideo) only when that temp file is missing. The code that marks the clip at progress 100, refreshes downloadAdapter and moves currentVideo to the next entry with progress 0 sits inside that same "not exists" block. So if the temp copy is left from an earlier run, the clip is never marked done and downloadNextInList is never called again. The queue stops at that clip. The fix is to close the copy block right after the copy and run the advance step either way. It stays guarded by DownloadDialog.isActive(), the adapter being non-null and the clip being found in downloadList.

Moving the advance step out means recursion now happens for every already-local clip, not only ones that needed a fresh copy. It still goes one level per clip. Each visited entry gets progress 100 before the scan, so it cannot be picked again, and the recursion ends when no entry has progress 0. If indexOf returns -1 nothing advances, which matches today's behaviour. A long run of local clips makes the stack deeper. That is the same depth a fresh batch of uncopied local clips would already reach.

For cancellation, the pause handler and the new-event receiver both call presenter.cancelDownload() and then delete FileUtils2.getLocalPath(..., playingVideo). The download being cancelled is tracked through currentVideo, probably while something else is playing or nothing is. So this deletes a finished clip the user kept and leaves the half-written one. Both call sites should pass currentVideo. I still need to check that currentVideo is always set to the clip in flight when the dialog is showing, including single-clip downloads that don't go through the batch list.

Tests should check that ".ts3" and ".js2" names, plus the existing extensions, map to the ".jpg" name in both code paths, and that an unknown extension still goes through the ".mAudioTS" replace. They should check that a batch whose first item is local with an existing temp copy still reaches and finishes the later items. And they should check that cancelling by pause or by a new event removes the local file of the clip being downloaded and leaves the playing clip's file alone.